The service-connection code in the printer plugin is hard to read because its local names are numbered or meaningless. The fallback lookup uses `queryLocalInterface2` and `proxy2`, the outer catch uses `e2`, and `onServiceDisconnected` takes a parameter called `arg0`. Anyone reading or debugging how the plugin binds to the ZCS service has to work out what each of these stands for. Give them clear, conventional names. Binding, logging and the connected/disconnected events should behave exactly as they do now.

`ZcsServiceConnection.onServiceConnected` first tries to bind the service as an `IZcsPrinter`. If that throws, its catch queries the local interface `"com.printer.IPrinterService"`. It either wraps the binder in a `PrinterServiceProxy` or casts it to `PrinterService`, stores the result in `plugin.printerService`, and logs. An outer catch logs "Error casting service" and sends no event. The variable names in this path are `queryLocalInterface2`, `proxy2` and `e2`, and `onServiceDisconnected` takes `arg0`. The numeric suffixes suggest there are sibling variables without the suffix, but the fallback sits alone in its own block. The names mislead more than they help.

I'll rename them to `queryLocalInterface`, `proxy`, `e` and `className`. I need to check for clashes before using these names. The inner `e` is the IZcsPrinter catch's own parameter, and the fallback variables are declared inside that catch. Reusing `e` for the outer catch is therefore fine: the inner catch is nested in the outer try body, not in the outer catch, so the two never overlap. `className` matches the Android `ServiceConnection` convention. The method body probably doesn't use the parameter at all, so the rename costs nothing, though the rest of the body still needs a quick look. I'll leave the proxy construction, the `instanceof` check and the log text unchanged. `VersionChannelHandler` gets the same treatment in the same pass: `obj` becomes `target` in the constructor and `reply` in `onKeyEventHandled`.

A pure rename gives tests nothing new to check. Existing behaviour still needs to hold. When `IZcsPrinter` binding fails, the fallback should store a proxy or cast instance. `onPrinterConnected` should be sent only when the binding succeeds, and a disconnect should still clear the stored interfaces.